The attribute getter and setter in PropertyHelper switch on raw integer literals (0 through 13) for attribute types and rely on trailing comments to say what each number means. This is easy to misread. It also silently breaks if the type numbering in AttributeRegistry ever changes or gets a new entry. Both switches should refer to the attribute types by the names AttributeRegistry already gives them, so the code reads clearly and stays tied to the registry's definitions. The behaviour of every branch has to stay exactly the same.

Right now getProperty and setProperty each switch on attribute.getType() or prop.getType() with bare cases 0 to 13. Each case carries a comment like "// string" or "// bean class". The comments are the only link between a number and its meaning. Nothing in this file ties them to how AttributeRegistry actually assigns types. If the registry renumbers or adds a type, both switches would route values to the wrong branch and nothing would complain. For example, a color string could be handed to the icon setter.

I want each case to name its type through AttributeRegistry: STRING, INTEGER, BOOLEAN, CHOICE, COLOR, ICON, FONT, KEYSTROKE, METHOD, BEAN, PROPERTY, COMPONENT, DOUBLE and ITEMS. Some comments need care in the mapping. "bean class" becomes BEAN, "properties" becomes PROPERTY, and "items" is 13 while "double" is 12. I still need to confirm that these constants exist in AttributeRegistry with exactly those values. They must also be compile-time constant ints, static final and initialized with literals, because Java only accepts constant expressions as case labels. If any of them were an enum or computed at runtime this approach would not compile, and I'd have to fix the registry instead.

An enum would be the cleaner long-term model, but it would mean changing getType() and every caller. Local constants in PropertyHelper would just duplicate the numbering in a second place. Referencing the registry's own constants keeps one source of truth and keeps this change inside the file.

The case bodies stay untouched. That includes the interned-string comparisons with ==, the PIXEL_SCALE_FACTOR scaling and truncation, the checkbox, slider and spinbox name re-registration, and the font default handling. The setter orders ITEMS before COMPONENT and DOUBLE. That order doesn't matter for dispatch, and I'll leave it as it is. The block braces around some cases, such as FONT in the getter and COLOR in the setter, stay where they are so the local variables keep their scoping. I'll drop the now-redundant numeric comments, since the constant names say the same thing. Both switches keep their existing default or fall-through handling for unknown types.

One edge case is duplicate values. If two registry constants shared a value, the compiler would reject the switch, which is useful because it would expose a numbering error that the literals hid. Another is that the getter's switch has no case for anything beyond the fourteen types, so it still falls to default as before.

A test should pin down that getProperty and setProperty behave identically for one attribute of each type. For integer, it should check that a stored 20 reads as 10 under a scale factor of 2. For font, it should check that the default font returns null. For method, it should check that an empty string comes back when none is set. For properties, a "key=value;key=value" round trip should work. Ideally a test also asserts the registry constants' numeric values, so any future renumbering becomes a deliberate decision.